ExpandLayout keeps a private field that holds a reference to the layout itself, and it routes height updates and measurement through that alias. The field is redundant and makes the height-handling code harder to read. The alias should go, with the expand/collapse animation and the dimension updates behaving exactly as they do now. Nearby animation code has some needless temporaries and `var`s that could be tidied at the same time.

Right now the class declares `private val self = this`. `applyAnimatedHeight` passes `expandLayout.self` to `setViewHeight`, and a `self` reference is also used in another place that sets the height from `expandedHeight` or 0. Inside `postUpdateDimensions`, the posted `Runnable` reads `self.measuredHeight` and passes `self` as well. The alias probably exists because `this` inside a lambda might seem ambiguous. A Kotlin lambda passed as `Runnable { ... }`, however, is not an anonymous object, so `this` still refers to the enclosing ExpandLayout, and `measuredHeight` resolves to the layout's own property. So I can replace each use with `this` or the bare property, and replace `expandLayout.self` with `expandLayout`, without changing behaviour.

While I'm in `applyAnimatedHeight`, I'll collapse the two `var` temporaries into a single `val height` built from the animated Float. The int conversion stays the same, so the endpoint check against `expandedHeight` and 0 that clears the animating flag is unaffected. A test should check that toggling still animates to the full and zero heights and clears `animating` at both ends, and that `postUpdateDimensions` still captures the measured height when `expandedHeight` is not positive.